The payment screen has three problems. When a bundle is paid with a saved card that allows recurring payments, the renewal offer appears while the "processing" status dialog is still open underneath it. Amounts chosen on the auto top-up details screen (amount, threshold, cap) do not appear in the auto top-up row when the user comes back. When paying for a number other than the selected one, the credit option shows the selected SIM's balance instead of the balance of the number being paid for. The tests should cover all three.

The test-side work centres on PaymentTest. In the success branch where a non-top-up purchase used a recurring-allowed contract and auto-renew is enabled, PaymentController calls showPaymentStatus with the renewal offer, but nothing closes the "dlg.status" processing dialog first. The user ends up with the outcome stacked on a stale spinner. The fix is to dismiss "dlg.status" through the BaseActivity before showing the offer, matching what the other outcome paths probably already do. I'd keep the dismissal in the controller and not in the dialog fragment, because only the controller knows which outcome replaces it.

Next, applyAutoTopUpOptions stores the options in autoPayOptions but never hands them to autoTopUpController. The row rendered from that controller probably still shows the old amounts. Passing them through with setAutoTopUpOptions before showProduct should make the description reflect the result. Separately, start() loads the balance from balanceStore.refresh(), which is the selected SIM's balance. It should fetch getBalance(number()) for the number being paid for.

For tests, the bundle case drives the saved card through the "dlg.request.cvv" dialog and waits for a new payment. It then marks that payment paid, waits for "dlg.status.payment", and asserts that "dlg.status" is gone. The PayPal test first returns amount 4000, threshold 500 and cap 12000 from the details screen. It then checks that the recurring_description row contains €40.00 and €120.00. SelectSimTest is updated separately. It gives the second number its own paid balance and checks that the credit row shows €3.10 and reports not enough credit.